The withdrawal application screen asks for the member's bank card info over the network. If the user leaves the screen before that request finishes, the callback still runs against a destroyed activity. That can touch views that no longer exist and keeps the activity in memory. The request should stop delivering results once the screen is gone.

In WithdrawApplyForActivity, the call to selectBankInfoByMemberId runs on Schedulers.io() and is observed on the main thread with an anonymous Subscriber<BankCardManagerBean>. Nothing ties that subscription to the activity's lifecycle. A slow response that arrives after the activity is destroyed still reaches onNext or onError, and the anonymous subscriber holds a reference to the activity. The fix is to cut the stream at ActivityEvent.DESTROY using bindUntilEvent. BaseActivity probably extends an RxLifecycle activity, since the same call is used that way in TransactionDetailActivity and PresentRecordActivity. I prefer this over keeping a Subscription and unsubscribing by hand in onDestroy because it matches those screens and needs no extra field.

The type witness <BankCardManagerBean> is needed for the compose call to infer correctly. I also have to import ActivityEvent. Once the binding takes effect, the subscriber gets neither onNext nor onError, so any loading state those callbacks would clear is left alone. That is fine because the screen is gone. A test should finish the activity while the request is still pending and check that onNext and onError are never called.